Icons across the app are loaded through an unclearly named helper, `b3.f_2.b`, rather than Compose's standard drawable-to-painter API. The favourite icon and the other icon sites should load their painters through the standard Compose resource call, so the code is readable and consistent everywhere.

In the favourite icon composable, the painter for the current drawable id (`iconState.getIntValue()`) is obtained with `b3.f_2.b(id, composerImpl)`. That is an unclear two-argument helper. The string resources nearby already go through `StringResources_androidKt.stringResource(id, composer, 0)`. So I want painters to use `PainterResources_androidKt.painterResource(id, composer, 0)` as well, passing 0 for the changed-flags argument. The resulting `Painter` still feeds the same aligned box content, so the layout around it stays as it is.

This is not a one-file edit. The banner, chip clear icon, map pin heart, the More screen, the text-input error and clear icons, and the back, close and phone icons all call `f_2.b` the same way. Each call site needs switching. Files that import `b3.f_2` need that import changed, and there are probably more sites still to find. I leave `b3.b_2.a` for colours alone. A test should check that each icon still renders the expected drawable, including when the favourite icon state changes.